On the invite code screen, the send button is usable before anything has been typed. The code field also behaves like a phone-number input, so codes containing letters such as "MC9999" are hard to enter. The button should stay disabled until a code is typed, and the field should take plain text.

Right now InvicodeActivity reuses a layout whose input is et_phonenum. The name suggests it was set up for phone numbers, so it probably has a numeric or phone input type. The screen also seems to leave tv_next enabled from the start. Invite codes like "MC9999" contain letters, so a numeric keyboard is the wrong fit. An enabled button with an empty field invites pointless submissions. I want the field's input type to be plain TYPE_CLASS_TEXT, and the button to start disabled and only turn on once text is present. That fix probably lives in the layout or in the activity's setup, which I still need to check.

In the existing unknownCodeIsRefused test, right after opening the screen from the Mine tab, I'll assert two things: tv_next is not enabled, and et_phonenum's input type equals exactly InputType.TYPE_CLASS_TEXT. The existing submit of "MC9999" and the "邀请码不存在" toast check then confirm that typing a code still lets the request go through.